When a payment is started with an empty list of payments, the manager still builds and starts a processor that has nothing to do, and it keeps that processor as the current one. Starting with no payments should leave nothing running and fail the returned Single with a clear error, so callers notice the mistake.

Right now startPayment stops any existing paymentProcessor inside Single.fromCallable. It then passes whatever the factory returns straight to createPaymentProcessor, stores the result in paymentProcessor and starts it. An empty list goes through unchecked. If the factory or createPaymentProcessor throws, paymentProcessor still points at the processor that was just stopped. I want an empty list to fail fast with a NoSuchElementException. Because the throw happens inside fromCallable, it reaches the subscriber as an onError. I also clear paymentProcessor right after stopping it, so a failure before the new assignment leaves no stale reference behind.

Checking inline, with ifEmpty, keeps the factory lazy and runs it only on subscription, as before. I update the KDoc to describe the new failure. A test should subscribe with a factory that returns an empty list and assert that it fails with NoSuchElementException. It should also confirm that the previous processor was stopped and that no processor is left stored. Other code that reads paymentProcessor probably already handles null, but that still needs a look.